In a family group chat, a member can open the gift panel, tap its header to open the family member list, pick someone such as 阿哲 and press 确定. When they come back and press 赠送, the gift does not go to the person they picked, because the choice never reaches the panel. Sending a gift to a chosen family member is the point of that flow, so it is broken today. After picking a member and confirming, the panel should know that choice, and 赠送 should send the gift to exactly that member.

The gift panel in the family chat is a dialog fragment tagged "PPGiftPacketDialogGroupM". It lives in the child fragment manager of the group conversation fragment, which PPConversationActivity places in android.R.id.content. Tapping the panel's header starts PPFamilyMemberActivity for a result, and the start is recorded against the activity. That means the picker's result comes back to PPConversationActivity.onActivityResult. Today the activity does not override that method. It only chooses between the CS, group and private conversation fragments and commits one. Whatever the picker returns is dropped, and the panel keeps whatever receiver state it had.

The activity is where the result lands, so the activity should pass it on. There are two other options. One is to have the panel or its parent fragment start the picker itself so the result goes back through the fragment chain. The other is to move the panel to the activity-result APIs. Both mean changing how the dialog launches the picker and how nested fragments get results, and that is harder to be sure of for a dialog two fragment levels down. The project already uses LiveEventBus. Posting the picked list on a named channel, "FAMILY_GIFT_MEMBER_SELECT", keeps the activity unaware of the panel's type and of where the panel sits in the fragment tree. The picker puts its choice under "SELECT_MEMBER_LIST" as a string, so that string is posted as it is. The panel presumably observes that key and parses the list. I still need to check that it subscribes to exactly this name and value type, and that its 赠送 then uses the parsed ids as receivers.

The guard matters. I only forward when requestCode is 1001, which is the code the panel probably uses for the picker (I should confirm it in the launching code). The resultCode must also be RESULT_OK and the data must not be null. If the user backs out of the list without pressing 确定, the result is not OK, and the panel keeps its previous selection instead of getting an empty or null post. Other requests the activity or its fragments might start fall through untouched. I call super first so fragments that started their own requests still get them.

The method sits on the activity that hosts all three conversation kinds. The private and CS chats will never see request 1001 from this picker, so the branch costs them nothing. The activity needs imports for Intent and LiveEventBus, and the comment on its onActivityResult should explain why it handles this one result.

The test should walk the real flow end to end in the existing voice-seat test class. It signs in a family member with enough coins, opens 星光家族's chat (30001) and taps img_send_gift. It waits for 玫瑰 to load in the panel, then taps the first child of ll_gift_packet_root to launch the picker. It builds PPFamilyMemberActivity from the recorded intent, ticks 阿哲's mIVSelectMember and presses mTVConfirm. Then it feeds the picker's result code and intent back into the chat activity. The backend's sent-gift count is recorded before tapping text_send_gift. The assertion is that the new record's "to" is exactly the list containing 阿哲's id, 10002. That pins the receiver and not merely that something was sent.

The test should also tear down both the picker and the chat activity, so the bus subscription and voice-room state do not leak into later tests.